The subcomponents still wire the app and upgrade-action injectors to the app component's generic config and bean providers. The App injector should get its location delegate, and the upgrade action should get version info. Otherwise these injectors supply the wrong dependencies, or fail to build once those providers change.

Right now every subcomponent, AchievementComponentImpl included, builds appInjector with AppMembersInjector.create from appConfigProvider plus appComponent.configProvider. It builds upgradeActionInjector with UpgradeActionMembersInjector.create from beanProvider and jobManagerProvider. The third argument for App is apparently meant to be a location delegate now, and the first for UpgradeAction a version-info object. So these call sites must pass appComponent.locationDelegateProvider and appComponent.versionInfoProvider instead. The app component probably has to expose those providers, and the two MembersInjector factories probably need matching signatures. Both still need a look.

The same wiring is copied in every subcomponent: login, register, reset password, splash, metro and the others. Each one needs the identical edit, or the build breaks in whichever one is left out. I keep argument order and jobManagerProvider unchanged. A test should check that an injected App gets the location delegate and an UpgradeAction gets version info through each subcomponent.